The hand-written binding classes, such as CardHeaderBinding, look up child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. We want these bindings to use the standard library lookup, so there is one well-known helper to maintain.

CardHeaderBinding's bind method fetches cardSubTitleTextView, cardTitleIcon and cardTitleTextView in that order. It calls ViewFinder.findChildViewById(id, rootView) for each one and breaks out of the missingId block at the first null. Other bindings do the same through a differently named ViewFinder.findChildView. Replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById gives every binding one library-maintained lookup. That is better than keeping or unifying the local helper. The library method takes its arguments the other way round, (rootView, id), so I have to swap them at each call site, not just rename. A slip there would not compile, because one argument is a View and the other an int.

I also need to swap the import. The lookup order, the null checks and the missing-id reporting stay as they are. I'll apply the same edit to the other binding classes and then check whether anything else still uses ViewFinder. A test should bind a layout that is missing one of the required ids and confirm that the first absent id is still the one reported.